On the category goods list screen, tapping a category chip before the filter groups have finished loading crashes the app. Tapping should still work then: it should filter by just that category, and by the first filter group only once that group exists. The "filtered by" hint also misbehaves. Each tap starts its own 5-second hide timer, so an earlier timer can clear a hint the user just triggered. A timer can also fire after the fragment's view is gone and touch a destroyed view. The hint should stay visible for 5 seconds after the latest tap, and no timer should fire once the view is destroyed.

Today checkMutiGoodsistener clears every selection, rebuilds request, and always reads filters[0] to add the price group before adding the tapped category. filters starts as an empty ArrayList and is filled later, so a quick tap throws. The doc comment already admits that filters must be non-empty. The fix is to add filters[0] only when filters is not empty. The request then holds just the category, which is the sensible fallback. The parallel Java implementation of this fragment has the same filters.get(0) problem and needs the same guard and the same doc update, so the two stay consistent.

The hint problem comes from creating a new Handler() on every tap and posting an anonymous Runnable to it. Nothing keeps a reference to these, so earlier runnables can't be cancelled. Tap twice within 5 seconds and the first timer hides the hint early. Nothing cancels the pending post when the view goes away either, so the runnable can dereference viewBinding.tvFilterShow after onDestroyView.

I'll keep a single Handler and a single hide runnable as fields on the fragment. Before posting, I remove any pending instance, so the 5000 ms countdown restarts from the latest tap. I'll also override onDestroyView to remove the callback before calling super. The Handler is created with the fragment, so it binds to the looper of the thread that constructs the fragment, not the one handling the click. In practice both are the main thread, and I'll update the comment to say so. I also looked at view.postDelayed. Those callbacks live on the view's attach-info queue, and removing them is awkward across view recreation, so explicit cancellation through a fragment-owned handler is clearer. The runnable can't touch viewBinding until it runs, so holding it as a field is fine.

Tests should cover three things. First, tapping a chip with filters empty must not throw, and request must hold only the category filter. Second, two taps about 3 seconds apart must leave the hint visible until 5 seconds after the second tap. Third, destroying the view with a pending hide must run no callback afterward.